Adding a student through insertStudent does not produce a usable record. The name is written under a column the login table probably doesn't have, so the student never shows up as an account with a first name. Separately, account lookups leave their database cursors open. Inserted students should appear in getAllAccounts with their first name, and reads should not leak cursors.

Today insertStudent puts the value under the literal key "StudentName" and inserts into Data.TABLE_LOGIN. The login table is probably keyed by the Data constants such as Data.KEY_FIRST_NAME, so that column likely doesn't exist and the insert fails or stores nothing readable. getAllAccounts builds LoginPojo objects from those columns, so the student never comes back with a first name. The fix is to store the incoming "StudentName" value under Data.KEY_FIRST_NAME. The caller still passes the "StudentName" key in the map, so callers keep working.

In the method that checks Data.KEY_SCHOOL_SPN_CODE before inserting an account, the cursor is never closed. I'll read getCount into a local, close the cursor, then branch on that count, so the skip-if-present behaviour stays the same. getAllAccounts also leaks its cursor, so I'll close it after the loop. A test should insert a student named "Kabir" after two existing accounts and check that the third entry from getAllAccounts has that first name. That relies on getAllAccounts returning rows in insertion order.